Several test classes that extend the shared base test each carry their own private copy of the same playlist helpers. One helper creates a media-store playlist from library titles, and another reads a playlist's members back as "play_order title" strings. WartelisteTest spells out the member query inline. These copies have already drifted apart: one looks songs up with its own title query, and another uses a shared lookup. The playlist tests should share one definition for setting up and checking playlists, so they stay consistent and new tests can reuse it.

Today PlaylistActionsTest has private playlist(name, titles...) and members(id) methods. PlaylistsTest has its own playlist(...), and WartelisteTest builds the member list by hand with a nested cursor. Each of these inserts a row with "name" into MediaStore.Audio.Playlists.EXTERNAL_CONTENT_URI. It then adds members with "audio_id" and a 1-based "play_order" through Members.getContentUri("external", id). The copies differ only in how they find the audio id. PlaylistActionsTest queries Media.EXTERNAL_CONTENT_URI with "title=?". PlaylistsTest calls audioId(app, title), which probably comes from Lists.

I'll move both helpers into AppTest as protected methods, since every one of these classes already extends it. For the id lookup I'll use Lists.audioId(app, title) rather than copying the cursor query, so setup resolves titles through the same tools helper that PlaylistsTest uses today. members(id) keeps the existing format: it sorts by "play_order" and joins the order and title with a space. That way the current assertions, such as "1 Brandung", still match unchanged.

After that I'll delete the private copies and their now-unused ContentUris, ContentValues and MediaStore imports from the subclasses. PlaylistActionsTest still uses MediaStore for its PLAYLISTS constant, so that import stays there. WartelisteTest can then assert directly against members(...) inside the playlist cursor block. AppTest needs imports for ContentUris, ContentValues, MediaStore and Lists. It probably already has List and ArrayList, but I should check. One edge case is that Lists.audioId may behave differently from the old query when a title is missing, so I need to confirm that the tests in PlaylistActionsTest only use titles that exist in the library. No new test is needed: the existing playlist and Warteliste tests passing unchanged is what matters.